When I search the settings page, some content on subpages still shows even though it doesn't match the query. Examples are the installer choice cards, the theme and accent selectors, the app icon options, the performance section title, the empty patch-options notice and the APK download helper footer. A search should show only the entries that match, so results stay short and relevant. Today these leftovers clutter the results.

In InstallerChoice, each installer entry is a RadioSelectionCard rendered unconditionally inside the Column. The entry's label and the unavailable note sit in its body. Nothing connects this card to the settings search, so it keeps appearing whatever the query is. Other items already take part in search through the shared SearchableSetting wrapper, which takes a list of searchable strings. I'll wrap each card in it, keyed on entry.label, rather than adding my own filtering logic here. That keeps matching behaviour the same as everywhere else. I'm leaving out the "installer unavailable" text because it is a status note, not a name anyone would search for. The card's selection, click and enabled handling stay the same.

The same gap exists elsewhere, so I'll wrap those pieces too. That covers the theme and style selector and the accent selector in the appearance settings, each app icon option, the performance SectionTitle, the patch-options EmptyState and the download-helper footer. The settings search test should type a query that matches none of these. It should then assert that none of those strings appear, including the internal installer name. It should also assert that the matching subpage item still shows.